In the coupon picker list, the first unusable coupon is only marked as the default selection on the very first load. After a refresh or any later load, no unusable coupon gets that default position. Also, when a later load comes back empty, the empty view can fail to show properly. Every load should behave like the first one.

The observer clears `coupons` and builds a new `SubscribesAdapter` on every emission. It walks `getUselessCouponList()`, marks each coupon as not usable, and gives position 0 to the first one it meets, guarded by `defaultPositionSet`. That flag is a field, and nothing resets it. Once one coupon in the fragment's lifetime has taken position 0, later loads skip the step. The fix is to clear the flag together with `coupons` at the start of each emission. The existing comment describes the old behaviour, so I'll rewrite it. An empty useless list leaves the flag false, which is fine.

The second problem is `emptyView`. It is a single view reused across loads, and `setEmptyView` on a fresh adapter would attach it while the previous adapter's container probably still holds it as a child. Android rejects a view that already has a parent. I'll detach it from whatever `ViewGroup` holds it before calling `setEmptyView`, which needs the ViewGroup import. I could inflate a new empty view each time instead, but detaching keeps the one instance. A test should emit twice, first with results and then with none or new ones, and check two things: the first unusable coupon gets position 0 on both loads, and the empty view shows without a crash.